Tests that check that the app quits (on a second back press and on the "退出系统" menu confirm) each repeat the same block: trap System.exit, run the action, expect a SecurityException with "exit 0", then restore the security manager. This boilerplate is easy to get wrong when copied. Exit checks should be one short, uniform assertion that gives a clear failure when no exit happens.

Right now AppTest.trapExit only installs a SecurityManager whose exit check throws SecurityException("exit " + status). Each caller in WapTest has to wrap the action in try/fail()/catch/finally, compare the message with "exit 0", and call System.setSecurityManager(null). Both the back-key test and the exit-menu test carry this copy. A copy that skips the finally would leave the manager installed for later tests. The bare fail() also gives no hint about what went wrong.

I am folding the whole pattern into the base class as assertExits(Runnable). It installs the manager, runs the action, fails with "没有退出" if it returns normally, asserts "exit 0", and always resets the manager in finally. AppTest then needs static imports for assertEquals and fail. A Runnable lambda is enough because the actions throw no checked exceptions. The dialog case needs a block lambda so the click and the Looper idle both run under the trap. The assertion on msg_time afterwards stays outside the lambda. Any other callers of trapExit elsewhere still need a look, since that name goes away.